The WeatherBug JSON parser produces wrong data in three places. Location coordinates lose their fractional part. The station name and station ID come out swapped. Rain chance fails to parse when the forecast text has a label before the percentage. Users end up seeing bad coordinates, mislabeled stations and missing rain chances, so all three need to be parsed correctly.

Today the parser reads "lat" and "lon" with optLong. That truncates a value like 40.7 down to 40, so the location is off by up to a degree. Switching to optDouble keeps the fraction. I need to check that weather.latitude and weather.longitude are declared as floating-point fields, or the double will be narrowed again or fail to compile. The station block reads "stationId" into weather.station and "stationName" into weather.stationId, which is a plain swap of the two keys.

The rain chance code takes desc.substring(0, startIndex), where startIndex is the index of "%". Any text before the number, such as a label ending in a colon, ends up in the string passed to Integer.parseInt and makes it fail. I will start the substring just after the last ":" before the "%" and trim the result. If there is no colon, lastIndexOf returns -1, the +1 gives 0, and the old behaviour is kept. Other prefix text without a colon, or a description that contains "Chance" and "Rain" but no "%", would still fail, and I should check how the surrounding code handles those cases. Tests should pin down fractional coordinates, the correct station name and ID, and rain parsing both with and without a colon prefix.